The player delegates hold their button state in a lifecycle live-data type that appears under the unclear short name b0, and they update it through an equally unclear k(...) call. The code should read plainly, using the ordinary lifecycle live-data type and value setter, without changing how any button behaves.

FastForwardInputDelegate declares activatedLiveData as b0<Boolean>, builds it in init, and in onPlaybackRateChanged pushes true only when the rate is above 1F. PlayPauseViewDelegate, SeekToLiveViewDelegate, FullScreenViewDelegate, LiveIndicatorViewDelegate and SeekToStartViewDelegate use the same pattern. The b0 type and k method are probably MutableLiveData and setValue, since every delegate creates the holder empty, writes to it and has it observed. I am choosing the plain names over wrapping b0 in an alias, because an alias would keep the unclear name in place. I am also keeping setValue rather than switching to postValue. setValue updates observers synchronously, so the state each delegate sets stays exactly as it is now, and it has to be called on the main thread.

This is a rename of the type, the import and every call site in each delegate, with no change to any condition. For example, the fast-forward button still reports false at 1.0 and during slow motion. I still need to check the files not covered here, mainly tests and the observers. Any reference there to b0 or k has to move to the new names too. A test should confirm that activatedLiveData holds true at 1.5 and false at 1.0 and at 0.5. It should also confirm that the value stays empty until the first rate change arrives.